Several Java sources in the app write their Chinese UI text as \u escape sequences instead of the characters themselves. This covers toasts, order status labels, price suffixes, button captions and the yuan marker that the invite screen searches for. Nobody can read what these strings say without decoding them by hand, so reviewing, searching and editing user-facing text is slow and error-prone. The literals should hold the readable Chinese characters directly. What the app shows and how it behaves must not change.

In the invite-money subscriber, each branch formats one of the invite_explain strings with the reward and/or discount price. It then calls indexOf on the price followed by the yuan character to find where the amount sits, and puts a red ForegroundColorSpan over the amount itself. That character is written as the escape \u5143, so anyone scanning the code cannot tell what is being searched for. The same habit shows up in the order list and order detail screens, the invite reward detail adapter, and the feedback, withdraw and order-expiry handlers.

My plan is to put the literal characters in place of every escape. The Java compiler turns \u escapes into the same characters before it parses anything, so the string constants stay exactly the same. I am not moving this text into string resources. That would be the cleaner long-term home, and the file already reads invite_explain_2, invite_explain_3 and invite_explain_4 from resources. But it would turn a readability fix into a restructuring job. The only real risk is source encoding: the build probably has to compile these files as UTF-8, or the characters will come out garbled. I still need to check the Gradle/javac encoding setting before relying on this.

Behaviour should be identical. The span offsets are still worked out from the length of the price with no suffix, so only the number turns red, not the yuan character. A sensible check is a test that formats invite_explain_2 with a sample price and confirms the index found is not -1 and the span covers just the digits. I should also look at the rendered order status labels and the pay button text to make sure they are not garbled.